In the financing payment screen, the parameter of `showVerificationDialog` that carries the driver list is named `DriverInfos`. That capitalized name looks like a type and breaks Java naming conventions. It should be renamed to ordinary lowerCamelCase so it reads like the parameters around it. The dialog's behaviour must not change.

`showVerificationDialog` reuses one `verificationDialog` instance. Each call sets the title, second title, description, driver list, cancel and confirm texts, then the confirm listener. The driver list comes in as a raw `ArrayList` parameter named `DriverInfos`, and it is passed straight to `setDriverInfos`. The capital initial makes the parameter look like a class or static member, so it reads wrong next to `title`, `desText` and `contact`. The same kind of cleanup is going on elsewhere, in `APIVersion` and `BankCardIntent`, so I'm keeping to that style.

I'm renaming it to `driverInfos` and updating its one use in the `setDriverInfos` chain. The name is local to this method, so no callers or other files need to change. The raw `ArrayList` type needs a generic parameter, but I'm leaving that for now to keep this a pure rename. No test needs new assertions. A successful compile, plus the dialog still showing the same driver list, is enough.